The streaming and game-end tests pause Robolectric's choreographer before launching the game screen, to keep its endless key and menu animations from tying up the main looper. The tests should launch the activity under normal frame scheduling, with no global pause.

Right now deviceForStreaming in PelriTecActivityTest, and the GameEndTest setup just before buildActivity, call ShadowChoreographer.setPaused(true). The PelriTecActivityTest comment says the keys' and menus' endless animations would otherwise keep the main looper busy forever. That pause is static, so frame callbacks stop for the whole test, and anything the activity does on a frame goes unexercised. I'm relying on the game screen no longer scheduling unbounded animation work in this environment, which probably depends on other changes. I still need to confirm that before I drop the pause.

I'll remove the call and the now-unused ShadowChoreographer import from both test files, rather than pausing only around certain steps, since the hack itself is the point. The tests should still pin down that the looper drains (ShadowLooper idling returns). They should also check that the streaming setup, with its fake hardware H.264 decoder, and the game-end flow reading orderId_game behave as they did before.